In the activity V19Activity, many methods write a short value to a file by opening a FileWriter, appending a string, and then simply dropping the writer. The writer is never closed or flushed. Because of this, the appended text may never actually reach the file, and each call leaks a file handle until garbage collection happens to reclaim it. On a device where these methods run often, this can exhaust descriptors or leave files empty. Every one of these writes should reliably land on disk and release its file handle before the method returns.

Every write block in this activity follows the same shape. Inside a try, a new FileWriter is created on a file, and one out.append call writes a value (processName, inch or total) followed by a numeric suffix. After that the block ends, and a catch for IOException prints the stack trace. Some blocks first check file.exists() and only then open the writer. Others open the writer unconditionally, which also creates the file if it is missing. In no block is the writer ever closed.

That gap is the whole problem. FileWriter buffers characters through its internal encoder, so a short append like these very probably sits in memory and is not written to the file at all. It would not reach disk even if a finalizer ran at some unpredictable later point, because finalization can close the underlying stream but never flushes the writer's buffer. Each call also holds an open descriptor until then. Constructing a FileWriter with no append flag also truncates the file, and a comment in the first block says the write "replaces the old content." So an unclosed writer can leave the file truncated and empty. That is worse than leaving the old value in place.

The direct fix is to call out.close() right after each append, inside the same try. close() flushes the buffer and releases the descriptor, and any IOException it throws is caught by the existing catch, so error handling stays the same. I considered try-with-resources, or a finally block with a null check. Either would also close the writer when append itself throws. But try-with-resources depends on the language level and Android API level this project targets, and I have not confirmed that. A finally block would also mean hoisting the variable out of every block and nesting a second try around close. Given how many near-identical blocks there are, a one-line close keeps each block readable and matches the style already in the file. The remaining gap is narrow: if append fails, that one writer still leaks until collection.

For edge cases, I keep the file.exists() guards exactly as they are. The close belongs inside the guarded branch, because the writer only exists there. In the unguarded blocks the close goes right after the append. I will not change the truncating behaviour, the appended strings or the suffixes. The only goal is to make the existing writes take effect.

Other files in the project probably follow the same pattern of unclosed FileWriters, since this looks like a repeated template. They still need a look and likely the same treatment. I should also check whether anything reads these files while the activity runs. Readers that used to see empty files will now see content, which could change their behaviour.

A test should call each of these methods against a temporary file, then read the file back in the same process without forcing garbage collection. It should assert that the file contains exactly the expected value followed by its suffix. For the guarded methods, it should also assert that no file is created when none existed beforehand. Running a method many times in a loop without descriptor exhaustion would pin down the leak side as well.